The scenario classes use names that no longer match the project's utility and type layout. Map region constants are reached through ByteGrid, and list helpers are split across ListUtils, CollectionOps and CollectionUtil, with ArrayUtils.sumInts as a type-specific name. The scenarios should reference the consolidated names so the project builds and reads consistently.

WesternSlopeScenario builds its GridSize with ByteGrid.ROCKIES as the region argument. When it lays out its rail polyline, it appends ArrayUtils.sumInts of railX and railY to the coordinate lists and converts them with ListUtils.toIntArray before calling Column.paintPolyline. The project is consolidating these helpers. Region constants such as ROCKIES, MIXED and SHIELD now live on Region2. The list helpers (toIntArray, toSet, take, last, getOrNull) are gathered into CollectionUtils. The array sum is just ArrayUtils.sum. So I only retarget the references and leave the logic alone.

This is a mechanical rename. The GridSize arguments and the coordinates passed to paintPolyline stay as they are. The one thing I need to confirm is that ArrayUtils.sum has an int[] overload returning the same value sumInts did, so that xCoords and yCoords still receive an Integer. FrontierScenario, MapScenario and RoutePlanner need the same treatment. I should still check the remaining files for leftover old names. A test should pin down that the generated polyline coordinates and the map settings are identical before and after.